The field-value accessors in GetPlanSummaryReq and many other CTEProcessingModel message classes wrap returned values in (Object) casts that add nothing, because the method already returns Object. This clutters the code and triggers redundant-cast warnings. Remove the casts throughout, with no change in behaviour.

In GetPlanSummaryReq, the field lookup switches on a bucket value and then compares fld against specific IDs. Some branches return fields like planSubtype, forGroup, forUser, owner and planType, or the result of getProcessingInstructionInfo(false), each wrapped in an explicit (Object) cast. Other branches, such as includeComplete and includeDeleted, already return without a cast, so the code is inconsistent. The enclosing method probably returns Object, which makes the casts redundant either way. I am keeping the switch structure and its fall-through cases exactly as they are. The job is only to drop the casts, not to reorganize the lookup.

The same pattern shows up in many sibling classes, especially on the 13288137 branch for getProcessingInstructionInfo. I am cleaning all of them together so they stay consistent. One edge case needs a check: if any cast field is a primitive, removing the cast still autoboxes the same way, so behaviour does not change. A compile with no new warnings, plus the existing field-lookup tests returning the same values, is enough to confirm that.